Today the "my turn" reject handler reaches the current tribe through the activity's session object. The rest of the base activity's listeners are moving to the application-level accessor for the current tribe. This handler should use that same source, so that rejecting a request and logging it act on the same tribe everywhere.

Right now the reject listener dismisses the popup and logs the rejection. It then casts `activity.session.getTribe()` to `ImageTribeHost` and calls `rejectMyTurnRequest(requester)`. Finally it reads the tribe type from `session.getTribe()` a second time to send the "TwMyTurnResponse" Flurry event with response "reject". The sibling handlers are all switching to `activity.app.getCurrentTribe()`: accept, revoke, request, show contacts and the streaming check. If this one stays on `session`, it could reach a different or stale tribe, or break once `session` goes away.

The fix is a direct swap of both lookups to `app.getCurrentTribe()`. The popup-first ordering stays as it is, and so do the event name and parameters. The cast to `ImageTribeHost` still throws if the current tribe isn't a host, same as before. A test should check that rejecting calls `rejectMyTurnRequest` on the tribe returned by `app.getCurrentTribe()` and logs that tribe's type with response "reject".